The ERP forms in the webtop client have Edit > Copy and Help > About menu items, but the run tests never check them. Copy should put the record on display on the system clipboard as plain text, with each field's value on its own line and empty fields kept as empty lines. About should open a message naming the session code, its description and the company in use. Without tests, either behaviour can break unnoticed. Add end-to-end run tests for both, in the same style as the existing menu tests, and have them leave the form closed afterwards.

The run test drives the real client with a Robot. It opens the Business partners form, picks menu items through choose(), and waits on conditions written as Callable<Boolean> that return TRUE or null. One of the existing tests types a session that does not exist and then polls every showing Window for the text "Session xxcom9999m000 does not exist", stripping &nbsp; before comparing. That anonymous Callable is written inline in the test. I am about to need the same check for the About message, so I will pull it out into a static helper, message(String), which keeps the isShowing filter and the &nbsp; replacement. The non-existent-session test then simply calls waitFor(message(...)).

For Copy, the test moves to the second record with View > Next record and waits until the name field shows "Beta Supplies". Using the second record proves that Copy takes the record being displayed, not the first one loaded. After Edit > Copy, the clipboard may update asynchronously, so I poll the system clipboard rather than reading it once. The check asks for stringFlavor to be available and the data to equal "BP0002\nBeta Supplies\nDE\n\n". The trailing empty line stands for a field with no text, and that is exactly the edge case I want pinned down: empty values must stay in place and not be dropped. A failed getData inside the poll would throw, so call() declares Exception. The expected string depends on the test data for BP0002, which I should confirm. The output format is also only as good as the implementation in the other files, which still needs checking.

For About, the company number can change because another test may switch companies. I therefore read it from the status bar text just before opening the form, using a regex on "ERP: (\d+) ". If the status bar format is different, replaceFirst returns the whole text unchanged and the wait fails. That failure is acceptable because it shows up clearly. The expected message is "Session tccom1100m000 (Business partners), company " followed by that number. The test then clicks OK and closes the form.

The new tests need imports for Toolkit, Clipboard and DataFlavor. Window and Callable are already imported.

Both tests end with closeForm() so that later tests start from a clean state. The clipboard test does change the system clipboard for the rest of the run. That seems harmless, but nothing after it should depend on what the clipboard holds.